Several institution telegrams are handled wrongly when received.

- A kind-of-appointment list names the kind's employees by employee code, but the kinds are stored without being linked to those employees.
- A person change (80) reports the actual waiting time in minutes, yet appointments are shifted as if the number were milliseconds, so a 30-minute delay barely moves them.
- An appointment change (142) that moves the appointment does not move its actual date and time, so reminders stay at the old time.
- The 690 answer for an appointment request package may carry the wrong package id.

All four should behave correctly.

When the kind-of-appointment list arrives, the loop hands each DBInstitutionKindOfAppointmentValue straight to koah.create along with the institution. The value carries a collection of DBInstitutionEmployee_IdValue entries, but the telegram only gives each one an EmployeeCode. The database ids are never filled in, so nothing links the kind to its employees. Before create, I want to resolve each code against the institution through ieh.findByInstitutionAndEmployeeCode(institutionId, code) and set the id on the entry. The employee list presumably arrives earlier in the same registration, so the lookup should find them. An unknown code will throw from the finder, and I let that surface rather than silently drop the link. The registration test's kind should gain an Employees element naming E1. The test should then assert exactly one row in the kind/employee link table for E1 of that institution.

In the person-change handling, actualWaitingTime is added directly to the appointment's millisecond timestamp, guarded by actualWaitingTime >= 0. The telegram's value is minutes. The existing test hides the bug by sending 1800000. I'll multiply by 60000L, using a long literal so the product cannot overflow int, and keep the non-negative guard. The comment should say "minutes". The test then sends 30 and expects the same half-hour lateness and both shift infos.

For the appointment change, the code finds the stored appointment by kind and code and compares the scheduled date and time. It then copies the whole incoming value over the stored one with setDBAppointmentValue. The incoming value's actual date and time probably isn't set by the telegram, so the stored actual time gets overwritten with whatever the value holds. If the schedule moved, the actual time should follow the new schedule, and the change message still goes out. If the schedule didn't move, the actual time already stored must be kept, since a person change may have shifted it. So before copying, I set the incoming value's actual time from the new appointment time in the first case and from the stored appointment in the second. The reminders are probably keyed on the actual time. The test should create the appointment three days out, change it (142) to one hour from now, and await a reminder whose InfoDateTime now lies before the current time.

In the 690 branch, sendTEL receives a local appReqOrderPackageId. It probably does not hold the id of the package being processed there. The package object is at hand, so I pass appointmentRequestPackage.getAppReqOrderPackageId() and need no separate variable that can drift.

Alongside this, the new import for DBInstitutionEmployee_IdValue is needed. The transmitter side changes with it in ways that touch this flow. Package requests read through the DAO get their full person, including birthday, before the request list is written. The DAO reads the period-of-time start and end as timestamps instead of dates, so times of day are no longer lost.